The "my trade requests" screen has a filters row that opens a sheet, but there is no way to search the requests by a term. A user with many requests cannot narrow the list to one whose title they remember. The screen should have a search field above the filters, with a hint inviting the user to search their requests. Typing a term and searching should list only the matching requests. The other filters already chosen must stay in place.

Today the non-header branch of the screen's content lambda only draws the filter section header, which opens the filter sheet when tapped. The screen already holds the current PageQuery as its first captured value, the view model as its second, and the requirements state holder as its third. So I can build the field from those without any new plumbing. I'll call LoaderUi.searchField with the query's term (empty when it is null). It also gets a flag that is true while the list state is Loading, so the field can show progress. The field is left non-enabled as the other arguments are passed, and it gets an empty trailing slot and a new Persian hint constant. LoaderUi.searchField still throws, so it has to forward to ComposeLoaderUi.textInputField.

The change callback goes through ChangeLambdas with a new tag 3. It rebuilds the PageQuery with the new text, keeps the type, status, last-N-days and archived values, and hands it to setFilter on the view model. I could have mutated the query or added a separate setTerm on the view model. A fresh PageQuery through the existing setFilter keeps one path for every filter change. A test should post two requests, open my requests from the drawer, and type one term. It should then press the bar's search button, which is probably the last clickable in the bar. After that it should assert that the non-matching request disappears and the matching one stays.